The ad request configurator declares its search and DoubleClick hooks with unclear parameter types (com.google.android.gms.ads.search.a.a_2 and com.google.android.gms.ads.doubleclick.b.a). They should take the Play Services builder types SearchAdRequest.Builder and PublisherAdRequest.Builder, so that signatures are readable and callers pass the real builders.

Today SearchAdConfigurator implements AdRequestConfigurator. Its configureSearchRequest and configureDoubleClickRequest accept types whose names say nothing about what they are. In test mode each method flags the request as a test and registers this device as a test device. The DoubleClick path does this through calls like doubleClickAdRequestBuilder.a(com.google.android.gms.ads.b.a_4). The fix is to change the declared types to SearchAdRequest.Builder and PublisherAdRequest.Builder, in the interface and in this implementation together, because the @Override annotations fail to compile if the two disagree.

I am changing only the parameter types. The test-mode logic keeps its current structure. The method calls in the bodies still use unclear names like a(...) and a_4. They need a look to confirm they resolve on the new builder types. If they don't, they probably map to the builders' test-device methods. Any other implementations of AdRequestConfigurator, and the code that builds the requests and calls these hooks, probably have to move to the new types too. A test should pin down two things for each builder: in test mode, the built request is marked as a test and includes this device's id; outside test mode, neither is added.